The long-click handler no longer matches the adapter and view-holder classes it works with. Those classes have renamed the fields that hold the popup/menu collaborator, and the view holder's stream-type field is renamed too, so the handler refers to members that no longer exist. Long-pressing a stream or channel should keep opening the stream menu with the same context, view and stream data.

Right now, in each long-click branch, the handler reaches into the adapter or view holder for a menuHelper field and calls showPopupMenu on it, and in one branch it reads viewHolder2.streamType to work out the type. Elsewhere the holders now expose the helper under different names: adapter1.callback, which is still cast to StreamMenuHelper; viewHolder2.popUpHelper; and adapter4.controller. The method is now showStreamMenu, and the type field is viewHolder2.type. The handler has to follow those names or it won't compile. I'll keep the logic exactly as it is: categoryId "-3" still maps to "favourite", and "-4" still picks "recent_watch_series" or "recent_watch_movie" depending on whether the type is "series". The arguments passed to the menu call stay in the same order.

I'm keeping the renames faithful rather than adding an interface across the holders, since each class names its collaborator differently. Other branches in this file that use the old names still need a look. For testing, a long press on a favourite, a recent-watch item and a channel row should each open the menu with the expected streamType.